The custom Gson response body converter imports `okhttp3.internal.Util` to get the UTF-8 charset. That is OkHttp's internal API, which may change or vanish when OkHttp is upgraded, and the build can then break. The converter should rely only on public, stable APIs and keep decoding with UTF-8 as the default.

Right now `CustomGsonResponseBodyConverter` takes the response's content type. If there is one, it asks `contentType.charset(Util.UTF_8)` for a charset and falls back to UTF-8. If there is no content type, it uses `Util.UTF_8` directly. That charset then goes into the `InputStreamReader` that feeds Gson's `JsonReader`. The only reason the code depends on `okhttp3.internal.Util` is that one constant. Internal packages carry no compatibility promise, so an OkHttp upgrade could drop or move it. The JDK already provides the same value in `java.nio.charset.StandardCharsets.UTF_8`, so I'll use that and import it instead of `Util`. No other part of the logic needs to change.

Behaviour should stay identical. A declared charset still wins, and a missing or charset-less content type still falls back to UTF-8. A test should pin that down: one response with no content type and one with `application/json` and no charset should both parse non-ASCII text correctly. Other files probably use `okhttp3.internal` too and still need a look.